Every host the app calls is fixed by build type, so there is no way to send the app's traffic to a local or test server without editing the endpoint tables. We want one setting, the app.server system property, that points all base hosts, and every endpoint URL built from them, at another server. Paths, queries and fragments must stay as they are. With the setting unset, nothing changes.

Today init(buildType) assigns the BASE_* hosts for the chosen build type and then calls initUrl, which builds every URL_* field by concatenating those bases. A comment there already warns that the concatenation copies base values at that moment, so any redirection has to happen to the bases before initUrl runs, not to the individual URLs afterwards. Rewriting each URL_* field would mean touching hundreds of assignments. Rewriting the roughly ten bases in one place covers them all. So in init, just before initUrl, I pass each base through ServerSetting.apply, a shared helper in the base module. The helper keeps the path, query or fragment and swaps only scheme, host and port, so wallet bases with a "#/" route and pay bases with a page path keep working. The application's smart-home setup can use the same helper.

Edge cases are a trailing slash on the setting, which the helper trims, and an unset or blank property, which leaves every base unchanged. A null base is also passed through as it is. The tests should pin down that the "sit" build under the setting yields the local origin with its original paths intact, including the pay and wallet bases. They should also check that an unknown build type with no setting still falls back to production hosts.